The video detail screen's binding class exposes several views under generic names: a frame layout called frameLayout, recycler views called recyclerView1 and recyclerView3, and a second source binding called videoSourceBinding2. Anyone working on the screen has to trace each field back to the layout to learn what it holds, which makes the detail activity code hard to read and easy to get wrong. These four fields should carry names that say what they are: the container for the media controller, the list of video diversity entries, the list of series episodes, and the second video source panel.

ActivityVideoDetailBinding is a ViewDataBinding subclass. It holds public final fields for every view in the video detail layout and assigns them in its protected constructor. Only a few fields already have descriptive names, such as mediaControllerBinding and videoSourceBinding. Many do not, among them these four. frameLayout is the FrameLayout that hosts the media controller. recyclerView1 shows the diversity list. recyclerView3 shows the series list. videoSourceBinding2 is a second LayoutVideoSourceBinding. recyclerView2 and the numbered text and divider fields are generic too, but I'm leaving them alone because I can't say with confidence what they hold.

My plan is to rename only the four fields and keep the constructor's parameter names as they are: frameLayout, recyclerView1, recyclerView3 and videoSourceBinding2. Each assignment then reads something like this.mediaControllerContainer = frameLayout. That keeps the constructor signature and the parameter order untouched, so whatever generated or hand-written subclass calls super with these arguments needs no edit. Renaming the parameters too would be tidier. It would not touch any caller's argument list either, since Java parameter names are not part of a call, but it brings no behavioural gain, and the mismatch is cosmetic. The new field names are mediaControllerContainer, videoDiversityRecycler, videoSeriesRecycler and secondVideoSourceBinding. I'm basing "diversity" and "series" on how the activity populates these lists, so I need to check that against the adapter wiring before settling on them.

The fields are public, so any code reading binding.frameLayout, binding.recyclerView1, binding.recyclerView3 or binding.videoSourceBinding2 will stop compiling. I need to search the project for those accesses, most likely in the video detail activity and possibly in helpers that receive the binding, and update each one. If the class is regenerated from a layout XML, the view ids in that XML would also need renaming or the build would restore the old names. That still needs a look. The types stay the same, so no casts or adapter setups change.

There is no runtime behaviour change, so a successful compile is the main check. On top of that, I'd run a quick manual or instrumented pass on the detail screen. It should confirm that the media controller still attaches to its container, that both recycler lists populate with the right adapters and haven't been swapped, and that the second source panel still binds.